The weather screen needs test coverage for its bottom ad banner. Nothing currently checks that, once a city exists, opening the main tab activity shows the Domob banner at the bottom with its "广告" label visible. Without such a test, a regression that hides or drops the banner would go unnoticed.

The existing tests in MojiAdBannerTest cover the once-a-day banner that opens its app and then closes. Nothing asserts what the weather screen shows at its bottom in normal use. I want a Robolectric test that builds TabSelectorActivity with setup(), finds the MultiAdBanner by R.id.multiadbanner, and checks two things: its first child is VISIBLE, and that child's own first child is a TextView reading "广告". Checking the label ties the test to the Domob banner specifically, not just to any view in the slot. The casts assume the first child is a ViewGroup whose first child is a TextView, so the test also fixes that layout structure.

The weather screen probably needs a city to render its content, so I first call WeatherData.addCity(101, "北京"). That static state may leak into other tests, and it still needs a look whether WeatherData has a reset. The new test needs imports for View, ViewGroup and WeatherData. No production code changes.